The practice-page analytics reporter no longer fits the shared statistics builder that the rest of the app is moving to. Its calls still use the old setter-style names for the event id, the label id and the parameters, so the module is out of step with the other reporters and probably stops compiling against the updated library. Please bring every practice report call in line with the current builder API. Every event must keep exactly the same event id, label and key values, so dashboards and historical data stay comparable.

This reporter object has a dozen or so functions, from reportGrade through reportResult. Each builds an event with EventBuilder.create(), sets event id "10029" through setEventId, sets a four-digit label such as "0001", "0006" or "0011" through setLabelId, and attaches key1 to key7 through putParam. It then hands the result to EventReporter.report. Integer grades are stringified with toString, and subjects are usually turned into display names through SubjectNames.getSubjectName. reportEnter is the exception: it sends subject.toString() as key2.

The neighbouring reporters are being moved onto the builder in app.core.stats.event.report. That builder is used in a fluent style: create(), then eventId(...), label(...) and put(...). ChapterReporter, the feedback dialog and the grade click and exposure helpers are all being rewritten this way. The old setEventId, setLabelId and putParam names probably no longer exist on that builder, so this object has to follow. Nothing about the events themselves is meant to change. This is a rename at each call site.

I am doing a direct, mechanical substitution. setEventId becomes eventId, setLabelId becomes label, and putParam becomes put. I considered adding a small local helper that pre-fills "10029", since every function here repeats it. That would make this file look different from ChapterReporter, which repeats the id inline the same way. It would also mix a refactor into what should be a pure API migration. Keeping the shape identical makes review easy, because each call site keeps its label and its keys, in the same order.

One thing to watch: the mapping follows meaning, not spelling. Elsewhere, a call that used setModuleId("10027") with setEventId("0001") maps to eventId("10027") and label("0001"). In this file the old setEventId already carries the event id and setLabelId the label, so the straight rename is correct here. I will check each function anyway rather than trust a global replace. Nullability is the other edge case. reportGradeSelect passes a String? grade into key1, and reportResult passes nullable tab, chapterId, name, sectionId and likeOrDis. The grade helpers already pass a nullable subject to put, so put probably accepts String?. I still want the compiler to confirm it, because a non-null parameter would force a choice about defaults that I do not want to make silently. reportResult already substitutes 0 for a null grade before calling toString, and that stays as it is.

This file's import lines still need a look. If they point at an old package, they must move to app.core.stats.event.report like the others. I also need to confirm that SubjectNames is still reachable from its current import. Beyond this object, other reporters in the project that are not part of this set may still use the old names. A project-wide search for setLabelId and putParam should catch any leftovers.

A test should pin down the actual payload for each function. It should check event id "10029", the expected label per function, and each key with its value, including that reportEnter still sends the numeric subject while the others send the subject name. It should also check the null cases in reportResult and reportGradeSelect, so that a null parameter is handled the same way as before. Capturing what EventReporter.report receives is probably the simplest hook.